When the podcast feed is fetched again while the app is open, for example when it returns after a long time away, the media screen stacks a fresh series list on top of the old one instead of replacing it. The view with id 4000 is also never hidden or shown when the shadow is toggled. Each refetch should leave exactly one current series list, and that view should follow the shadow.

Every time the fetched feed is shown, the method that builds the list creates a new ScrollView, stores it in sv and adds it to scrollHolder (addToScrollActualMedia). Nothing removes the ScrollView from the earlier build, so a second fetch leaves the old list under the new one. I want to remove the current sv from scrollHolder just before replacing it. I prefer this to clearing scrollHolder with removeAllViews, because the holder probably has other children that must stay. On the first build sv is probably still null. I expect removeView to do nothing in that case, but I still need to check that. Separately, the shadow hide and unhide code casts findViewById(4000) to RelativeLayout. That view is probably an ImageView, so the cast throws, the catch only logs, and the visibility never changes. Casting it to ImageView fixes that.

The service side changes along with this: the retry path stops reporting a result twice, and a run that gives up sets the failure flag. A test should start the service again and check two things: the last child of the holder is now a different view, and the list shown still equals the series titles.